The order lookup request used to start mobile payment goes out without the app's common request parameters, which every other network call sends. It needs to carry those same parameters so the backend treats it like the app's other requests.

Right now OrderRequestTask builds its request to ApiUrls.getOrderUrl with the orderId and cer query values and sends it through a bare new OkHttpClient(). Nothing adds the common parameters that the AndBase requests get through AbHttpClient. That is why this call differs from the rest. I don't want to copy the parameter-building logic into this task, because it would drift away from the shared version. Instead I'll reuse the interceptor that AbHttpClient holds statically as sInterceptor. I'll add it to an OkHttpClient.Builder only when it isn't null, so the task still works if that interceptor was never set. The parsing of the response into MobilePayInfo stays the same.

I still need to check that sInterceptor really is public and static and is set before this task runs. The other changed files probably take care of that. It is also worth checking whether the interceptor assumes AndBase-specific request state. A test should confirm that the outgoing request carries the common parameters when the interceptor is set, and that it still goes out unchanged when sInterceptor is null.